The install-list screen drives its refresh layout and list divider through calls with meaningless one- or two-letter names. These are unreadable and easy to misuse. Switch the screen to the library's descriptive names, with no change in behaviour, matching the other list screens being updated.

Right now the screen calls `l()` on the refresh layout to start a loading refresh. It does this both when `refresh(data)` fires and at the end of the `onRefresh` chain in `onPrepareView`. After appending each page with `addData(models)`, it closes the page with `a0(true, models.hasMore())`. Inside the `divider` block it calls `k(true)` and `i(true)` after `setDivider(10, true)`. Nobody can tell from these names what they do.

The other screens making the same change map them as follows: `l()` becomes `showLoading()`, `a0` becomes `finish(success, hasMore)`, and `k`/`i` become the `startVisible` and `endVisible` properties. I'll apply that same mapping here, keeping the arguments and call order exactly as they are, so this is a pure rename. `addData` and `setDivider` already have readable names and stay as they are. Behaviour should not change: the list still shows loading on entry and on refresh, pages keep appending, `hasMore` still gates load-more, and both edge dividers stay visible. A quick manual check of first load, pull-to-refresh and loading the last page is enough.